Two preference helpers in Prefs mean the opposite of what their names say. isFirstTime returns true once the first run is over. getItemLocked returns true once an achievement has been granted. Callers have to lean on comments to read them right, and misreading them can repeat an achievement or skip first-run logic. The helpers should be renamed so they say what they mean.

Right now isFirstTime reads the "notFirstTime" key with a default of false, and setFirstTime writes true to it. A caller that sees isFirstTime() return true is actually past the first run, and a comment is the only warning. getItemLocked(name) reads a boolean keyed by the achievement string. setItemLocked stores true, so a true result means "already unlocked", which is the reverse of "locked". DecoratingActivity and Eating both work around this with a negated check before calling unlockAchievement.

I'll rename the helpers to isNotFirstTime/setNotFirstTime and isAchievementUnlocked/setAchievementUnlocked. I'll keep the stored key strings and the false defaults exactly as they are, so existing installs keep their saved state. Flipping the return values instead would mean changing every caller's condition and would put saved data at risk. Once the name says "achievement unlocked", the inverted-meaning comment is no longer needed. I still need to update DecoratingActivity, Eating and EatingTest, and probably search for any other callers. EatingTest should confirm that isAchievementUnlocked returns true after the first eat.